Several activity tests send a server request the same way by hand. Each one builds a fresh Volley queue, parks the answer in an array slot and waits until the slot is filled. PublishingRulesTest already has a private shortcut for this, but AddNewActivityTest and ShopIdentifyActivityTest can't use it. I want one shared way to send a request and get its JSON answer back, so these tests stay short and consistent.

In statusOfOneKindAndUnknownUser I create a two-slot JSONObject array. I add a VertifyStatusRequest for the uid with "person", and another for uid -5, each to its own new Volley.newRequestQueue on the RuntimeEnvironment application. Then I waitFor both slots to be non-null. ShopIdentifyActivityTest repeats this with one slot. PublishingRulesTest already wraps the same steps in a private static send that takes a small Build interface, turning a listener into a Request<JSONObject>. I'll move send and Build into PublishTestBase, which all three tests extend, and make them protected so subclasses can call them. PublishTestBase then needs the Volley, Request, Response and JSONObject imports, and PublishingRulesTest drops its private copy.

Here I can then write the two answers as an array initializer of two send calls. One difference is that the two requests no longer overlap. The first is answered before the second goes out, which is fine because the assertions don't depend on order. Once nothing in this test refers to Volley or RuntimeEnvironment, I drop those imports. The assertions stay as they are: status 2 and storeStatus 0 for the user, and "用户不存在" for the unknown one. That keeps pinning what the server answers, now through the shared path.